The binding class for the gift item layout hardcodes the layout id as a bare integer in its inflate and bind methods. That number breaks silently whenever resource ids get renumbered. The class should refer to the gift_item layout symbolically, so it always matches the real layout.

Today GiftItemBinding passes the literal 2131559578 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The comment already there says this id is shared with the other overloads and must match the layout the bound view came from. A literal can't guarantee that. If the resource table is regenerated and gift_item gets a different id, inflation loads the wrong layout, or the cast to GiftItemBinding fails at runtime. The compiler would catch none of it. The fix is to use R.layout.gift_item in all three places. That way the id is resolved from the generated R class and stays in step automatically.

I'm not adding a private constant. R.layout is already the single source of truth, and the sibling bindings such as GameSummaryItemBinding, FragmentVoiceBinding and MainToolBarBinding are getting the same treatment, so the style stays uniform. The overloads that delegate to these methods presumably follow along. I still need to check that R is imported or resolvable in this package. A test should inflate GiftItemBinding and bind it to the resulting root. It should assert that both succeed and that the root view comes from the gift_item layout.